Response callbacks across the app identify which request came back by comparing against bare numbers such as 10012, 64, 558 and 559. Nothing ties those numbers to the request class that produces them, so a reader must guess, and a renumbering would silently break the match. Match each response against a value owned by its request class, and tidy the nearby throwaway locals and vague names.

In the monthly analyze fragment, loadMonthData builds a MonthGridDataReq and executes it, and onParsed only handles the result when requestCode equals the literal 10012, casting the data to MonthGridData. Product detail and meal plan screens do the same with 64, 558 and 559. The numbers live far from the requests that emit them, and their only explanation is comments. I want each request class to expose its code as a public constant and the callbacks to compare against that, such as GetProductdetail.requestCode, MealPlanDetailReq.requestCode and DeleteMealPlanReq.requestCode. The constants must be compile-time, or the switch cases in the meal plan screen will not compile. Here I plan to use MonthDataReq.requestCode, so I still need to confirm it holds 10012, the code the grid response arrives with today, and that it really is the constant matching what MonthGridDataReq reports; otherwise the grid is never built.

While here, the request-then-execute locals become single chained calls, and createView returns the inflated view directly. Behaviour should not change. Elsewhere, cryptic names like i, i1 and hmWidth become lastVisiblePosition, newState, dx and caloriesWidth. A test should check that the monthly grid still loads from a real MonthGridDataReq response, and that meal plan deletion still returns RESULT_OK.